This helper class and several other bridge classes reach directly into RecyclerView internals that are not visible outside the recyclerview widget package, such as the focusable flag on a linear layout's chunk result and the background tile callbacks. They should build cleanly against RecyclerView while behaving exactly as they do today.

Today `_۟ۧ۠ۡۡ` casts its argument to `LinearLayoutManager.LayoutChunkResult` and reads `mFocusable` whenever `_u6e1u6e5u6dfu6e8.ۦۤ۠۠()` is at most zero, and returns false otherwise. That nested type is probably not reachable from this package, in the same way that `ThreadUtil.BackgroundCallback` and `TileList.Tile` are not reachable from the sibling bridge classes. I will not make those internals public. Instead I will add a small accessor class inside `androidx.recyclerview.widget`. It does the cast and the field read there, and the bridges call it with plain `Object` arguments. The same accessor serves `recycleTile` and `refresh` in the other files, and the unused `LinearLayoutManager` import goes away.

The gate condition and the false fallback stay exactly as they are. The accessor should still fail loudly on an object of the wrong type, as the cast does now, rather than quietly returning false. I am also adding a static `gate()` that returns -1; the other call sites that need it still need a look. A test should check that the accessor returns the chunk result's focusable value when the gate is at most zero, and false otherwise.